Tapping a push notification does not deliver that message to the app's message dispatcher through onClickNotification, and the tap path breaks when no stored notification message is present. A tap should pass the latest message's content and data to the dispatcher, then clear the stored messages. A tap with nothing stored should not crash.

On the click action, the receiver clears the NotificationUtil messages first and only then calls processClickNotificationIntent. That method reads the list size and calls get(notificationSize - 1) right away. Because the list has just been cleared, that index is -1, so the dispatcher never receives the message and the call probably throws. The null check on getNotificationMessages() comes after the get, so it protects nothing. I am swapping the order so the click is processed before the clear. I also want the message lookup to give null for an empty list, and the condition to test msg itself. I prefer moving the clear over dropping it, because clearing after a tap still keeps stale messages from piling up.

The messages also have to carry the push data. The Firebase messaging service therefore stores each push through NotificationUtil and, when the push carries data, attaches that data and the click URL to the new entry. If the dispatcher returns true, the inner clear runs and the method returns, and the receiver then clears again, which is harmless. When msg is null, the code falls through to whatever follows in the method, which still needs a look. Tests should check three things. A tap with one stored message reaches onClickNotification with its content and data. A tap with an empty list does not throw. The list is empty after either case.